ObjectStoryPresenter no longer compiles against the shared presenter base and Rx helpers, which have moved to Kotlin-style APIs. Schedulers are now supplied differently, the network-error check has a different form, and the async-binding subscribe callback has been renamed. The story screen must build again and behave as before: same scheduling, same network-versus-service alerts, and the same cancellable progress ticker.

Today ObjectStoryPresenter keeps `schedulers` as a private constructor field and overrides `getSchedulers()` to return it. In the delete-error handler it reads `error.isNetworkError` as a property. The progress timer passes `doOnSubscribe = { percentageDisposable = it }` to `bindSubscriptionAsync`. The base presenter now probably declares schedulers as an abstract property. The network check is a function, and the subscribe hook is now `onSubscribe`, whose Disposable arrives as the lambda receiver, not as `it`. The other presenters (GenplanPresenter, SearchMapPresenter, LoaderOverlayPresenter and more) need the same adjustments.

The simplest fit is to make the constructor parameter `override val schedulers` and delete the getter override. That keeps one source of truth, with no extra backing field. I call `isNetworkError()` and assign `percentageDisposable = this` in `onSubscribe`. It matters that the disposable is still captured at subscription time, so the timer can later be stopped through `percentageDisposable`. I'll check that a network error still leads to `AlertUi.NetworkError`, with retry going to `onDeleteStoryClick` and dismiss calling `pause(false)` and then `closeAlert`. A test should pin the alert type chosen for each error kind, and that `percentageDisposable` is set once subscription happens.